Every submit click on the risk profile questionnaire screen starts a brand-new Volley request queue that nothing ever stops. The fetch request's queue is stopped in onDestroy, but the submit queues are not. Repeated submits pile up queues and their threads. All of the screen's requests should run on one queue that is torn down with the activity.

Right now RiskProfileQuestionnaireClientActivity creates a queue with Volley.newRequestQueue(this) for its sub-category fetch and keeps it in volleyQueue, and onDestroy stops volleyQueue. SubmitClickListener works on its own, though. On every click it calls Volley.newRequestQueue(questionnaireActivity, null), adds the AuthJsonRequest, and drops the reference. The activity never learns about those queues, so onDestroy can't stop them. A fresh fetch also overwrites volleyQueue, which would orphan any earlier queue. I'll add a lazy accessor, sharedQueue(), on the activity. It returns volleyQueue if it exists and otherwise creates and stores one. Both the fetch and the listener will use it, and the listener won't need its Volley and RequestQueue imports any more.

I'm choosing this over having the listener stop its own queue after a response because it keeps one owner for the lifecycle. The existing onDestroy cleanup then covers everything. Submit requests still set setShouldCache(false) and keep SubmitRetryPolicy. A test should check that fetching and submitting several times uses a single queue, and that onDestroy stops it.